Visibility calls in TorlaVelFragment and across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to recall or look up what each number means, and some files carry comments only to explain them. The visibility intent should be readable directly in the code.

In TorlaVelFragment, the empty view and the feed toast are shown and hidden with setVisibility(0) and setVisibility(8). The places are the empty-state setup, showFeedToast, hideFeedToast and hideEmptyView. Those values are View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour unchanged and makes each call say what it does. I keep GONE for the hidden cases rather than moving to INVISIBLE, so layout behaviour stays the same. The other option, adding comments next to the numbers, is what other files already do, and those comments can drift from the code.

The same cleanup runs through other classes, including SelectFolderActivity, PSGroupListActivity, ToolsFragment and OutLinkVideoFragment. There the comments that only decoded the numbers can go. The comments that explain why INVISIBLE is chosen over GONE should stay, reworded to use the names. View must be imported wherever it isn't already; that still needs checking per file. Nothing functional changes, so a compile check is the real test.